In BaseApplication, the public flag `d` and the method `c()` say nothing about what they do. Readers of FCMService have to check comments to see that they decide whether tapping a push opens the app and which notification icon is used. The SDK check also uses a bare 28. These should read clearly on their own.

The public static boolean `d` defaults to true. Its only meaning comes from a comment: a tap on a push notification opens the app. FCMService reads it to choose between the splash intent and an empty Intent. The method `c()` just returns getNotificationIcon(), and FCMService passes that result to PermissionHelper.showNotification. I'm renaming both to openAppFromPush and getPushNotificationIcon so the call sites explain themselves. I'm also replacing `SDK_INT > 28` with `Build.VERSION_CODES.P`. That constant is 28, so the branch that picks between AppPermissionGroup constructors behaves exactly as before.

Both members are public, so every reference has to move with them. FCMService is updated here. Other code, such as NotificationWorkManager or subclasses that override `c()`, still needs a search, because a stale override would silently stop being called. No behaviour changes. A test should confirm that push handling still builds the splash intent when the flag is true, and that the icon is unchanged.